The route configuration dialog is hard to read and maintain because it is written against single-letter, unclear names. It extends a base class called `m`, adds buttons through `a(...)`, sets its content through `c_4.b(view)`, fetches the positive button through `b(...)`, and shows validation messages through `g_2.a(...)`. Nobody can tell at a glance what these calls do. The dialog should be written in terms of the ordinary AppCompat alert dialog API and a clearly named toast helper. Its behaviour must not change: the same buttons, the same view, and the same speed validation messages.

Right now `RouteConfigDialog` extends `m` and calls `a(BUTTON_NEGATIVE, ...)` and `a(BUTTON_POSITIVE, ...)` with empty listeners. It hands the inflated view to `c_4.b(view)`. In the show listener it takes `b(BUTTON_POSITIVE)` and rebinds its click handler, so that a failed check keeps the dialog open. Each failed check calls `g_2.a(...)` with a string resource: `route_config_speed_null` for a null or blank input, `route_config_speed_0` for exactly "0", and `route_config_speed_max` when `Integer.valueOf` throws. None of these names says what it does, and that is the whole problem.

The sibling dialogs are being moved the same way. `GotoDialog`, `SaveLocationDialog` and `JoystickDialog` all switch to `setButton`, `setView`, `getButton` and `ToastHelper.show`. So I make `RouteConfigDialog` extend `androidx.appcompat.app.AlertDialog` directly and use those public methods. The other dialogs poke `c_4.h`, `c_4.i` and `c_4.n` by hand; here the code already goes through `c_4.b(view)`, so a plain `setView(view)` is the natural replacement. I keep the empty-listener-then-rebind pattern so that validation can still block dismissal, and I keep every early return and message resource exactly as they are.

This is meant to be a pure renaming with no change in behaviour. `AlertDialog.getButton` only returns a button once the dialog is shown, which is already why the lookup lives inside `setOnShowListener`. Anything else that still imports `b.b.a.m` or `d.c.c.g_2` needs a look so the migration stays consistent across the project. A test should open the dialog and check four cases: an empty speed, "0", and an over-long number each show their message and leave the dialog open, and a valid speed gets past these checks.